The ad error callbacks in ViewActivity call getCode() and getMessage() and then discard the results, so they do nothing. A title font style is also passed as the bare literal 1. This is noise for readers. The callbacks should be honestly empty and the style should read as an intended value, with behavior unchanged.

In onAdFailedToLoad and onAdFailedToShowFullScreenContent, ViewActivity calls getCode() and getMessage() on the error and ignores the return values. Neither call has a visible effect, so the statements only suggest that the error is handled when it is not. Deleting them leaves empty overrides. That states the real behavior and changes nothing at runtime. I could start logging or showing the message, and BtnsActivity does show it in one of its callbacks. But that would be a behavior change in this activity, so I keep the bodies empty.

textview1.setTypeface gets the style as the literal 1, which is the value of Typeface.BOLD. Swapping in the named constant keeps the rendering the same. This is the same cleanup as the sibling changes in BtnsActivity (Typeface.NORMAL) and RequestNetwork (HTTP_BAD_REQUEST). Nothing here needs a new test. A quick check that the activity still shows the righteous font in bold and that ads still load and show is enough.